Version checks compare version names as plain strings, so "1.10" is treated as older than "1.9". The update checker then misses newer releases, and the first-run guide is skipped after such an upgrade. Versions should be compared numerically, part by part.

Two callers decide "is this version newer?" with String.compareTo. One is the guide check in MainActivity and the other is the latest-version check in VersionCheckTask. That is a lexicographic comparison, so "1.10" sorts below "1.9", and "2.0" against "2.0.1" depends only on length. I want one shared helper in CommonUtil that splits both strings on dots and compares each part in turn. It returns the first non-zero result. A missing trailing part counts as "0", so "1.0" equals "1". When both parts are all digits, I compare them as BigDecimal values. That avoids int overflow on long numeric parts and makes leading zeros like "01" equal to "1". Any non-numeric part, such as "3-beta", falls back to a plain string comparison, which is still better than guessing.

Both callers switch to the helper and keep their equals shortcut in front. A test should show that "1.10" is above "1.9", that "1.0" equals "1", and that the update message fires for a numerically newer release.